When I save a supplier/country/manufacturer row on the item maintenance screen and more than one row exists, the primary indicator on the row I just saved gets overwritten. It gets reset to unchecked, or forced to checked when it is the only row. The primary default should only apply to a new blank row. A row the user has already filled in and saved must keep the value they chose.

After refreshTable() and postRow(), the code repeats the primary rule from createActionListener. If getEstimatedRowCount() is 1, it sets PRIMARY_MANU_CTRY_IND to TRUE and disables the checkbox. Otherwise it sets the indicator to FALSE and enables it. It does this for whatever the current row is. When the current row after the refresh is the record just saved, that record's primary choice is overwritten. The rule was meant only for a freshly created empty row.

I'll wrap the existing branch in a guard that checks whether the current row of ITSUPMANUCTRY_ITERATOR has a null COUNTRYID_VO. A null country is a reasonable sign of a blank new row, because a saved row must carry a country. I prefer this to tracking a "just created" flag, since it reads straight from the data. The addPartialTarget call stays outside the guard, so the checkbox still re-renders either way. The current-row lookup is probably never null here after postRow(), but that is worth a look. A test should cover three cases. Saving a non-primary row among several keeps it unchecked and enabled, and saving a primary row keeps it checked. A new blank row still defaults to primary only when it is the lone row.